Registering a push token with the game server has two problems. On devices with a locale such as Arabic, the timestamp inside the encrypted payload can come out in non-ASCII digits, and the server probably rejects or misreads it. Also, if the send fails after all its retries, the token is lost for good, because nothing sends it again later. The timestamp should always be plain ASCII digits, and a token whose send finally fails should be sent again by the later pending-token check.

Today the payload is built with String.format and no locale. So %d for the timestamp (seconds, the millisecond clock divided by 1000) follows the default locale, and under Arabic that can mean Arabic-Indic digits inside what should be a JSON number. Passing Locale.US fixes the digits for every device. I prefer that to concatenating the number, because the format string stays as it is and the other %s values are unchanged. They still go in without JSON escaping, and I leave that as it is. The comment should say that the digits are ASCII whatever the locale.

On the second problem: the token path stores tempToken, queues the send and clears tempToken at once, and the old comment says outright that a failed send is not picked up again by checkAndSendToken. The RetryHandler's FailureHandler has an empty handleFailure. I can't wait for the reply before clearing, because the request is asynchronous. So the failure handler, which probably runs only after the retries are used up, puts the token back into tempToken. Then checkAndSendToken finds it still pending. This runs after the synchronous clear, so the order holds, though a newer token that arrives in the meantime could be overwritten and needs a look. The tests should set the default locale to Arabic, register a token, decrypt encryptString and check that the timestamp matches ASCII digits. The tests should also restore the locale afterwards.